The route resolution in our request handler still looks targets up through our own local route registry: it matches URIs against that registry's table and resolves interceptors referenced by name through a separate map it keeps. The router library already holds the authoritative routes and named interceptors, so we maintain two sources of truth. Routes or interceptors known only to the library can be missed or resolve to nothing. Resolution should go through the library's own route store and metadata, with behaviour otherwise unchanged, so that the local URI lookup and name map can be retired.

Today the handler builds a map from request to target metadata. When the request carries an intent under "router_start_activity_via_intent", it creates a local route.RouteMeta of type 1 from the intent's component class name. Otherwise it asks routing.RouteRegistry.findRoutes for every registered target whose patterns fit the URI. If the URI starts with the default scheme-host, it also adds type-1 matches for the bare path. It then sorts the candidates with MultiComparator and keeps all handler targets plus at most one activity, fragment or view, in that precedence. For each kept target it writes scheme, host and path placeholders into the shared bundle, and when more than one target is kept it copies the request under a suffixed id. Interceptors come from the meta's interceptor classes plus names resolved through RouteRegistry.namedRoutes after ensureLoaded.

The need comes from that lookup layer. findRoutes only filters the values of the local class-keyed table, and namedRoutes is a map this code has to populate itself. Neither is the router library's store, which is where routes and interceptors are actually declared and loaded. Keeping both in step is fragile, and a name missing from our map quietly becomes a null interceptor entry.

I could keep the local registry and sync it from the library, but that keeps the duplication I want gone. Instead I'll have the handler work on the library's types directly. RouterStore.getRouterMetas replaces findRoutes, for the full URI and for the path-only fallback. RouterStore.checkAndLoad(RouterStore.HOST, false) followed by RouterStore.getInterceptors() replaces ensureLoaded and namedRoutes. RouterMeta's accessors replace the field reads: getRouterType, getPriority, getInterceptors, getInterceptorNames, getRouterClass, and getSimpleClassName for log text. For the intent case, RouterMeta.build(RouterMeta.ACTIVITY).assembleRouter(intent) replaces the hand-built meta.

Several spots need checking. The code still compares getRouterType() against literal 1, 2 and 3 and passes the type to setG, so I have to confirm that RouterMeta.ACTIVITY and the library's fragment and view types carry those same values. The three separate injectPlaceholder calls become a single injectPlaceHolder(uri, bundle). I need to verify that it fills scheme, host and path in the same order into the same bundle and returns false on the first failure, so a failed target is still skipped without advancing the index. MultiComparator currently sorts local metas, so it probably has to accept RouterMeta too. Whatever reads the map entry through the interceptor callback's payload also has to expect RouterMeta now.

Once nothing calls them, findRoutes and namedRoutes can come out of RouteRegistry, along with its Uri and ArraySet imports. register and ensureLoaded stay. Other callers of those two members still need a look before I drop them.

A test should pin down a few behaviours. A URI matching one handler and one activity should yield two entries, handler first and activity last, each a copied request with suffixed id and its own type. A second matching activity should be ignored. Under the default scheme-host, the path fallback should add only activity-type routes. A placeholder failure should skip that target. An intent request should produce an activity-type meta. Interceptor names should resolve through the library's interceptor table, and an unknown name should still add null.